The Mersenne Twister state array on the canvas class is a public field named just `mt`. That name says nothing next to neighbours like `mag01` and `mtIndex`, and searching for it in a large class returns many unrelated hits. It should have a name that plainly marks it as the generator's state, so the random-number code is easier to read and find. This is a readability change only. Seeding and every drawn value must stay bit-for-bit identical, including the existing quirk of using a sign-propagating shift.

The generator state is a public 624-element int array called `mt`. `initMersenne` fills it from a seed. It computes each word in long arithmetic with 1812433253, truncates to int, and leaves `mtIndex` at 624 so the first draw regenerates the state. The draw routine then twists the whole array once `mtIndex` runs out, in two loops split at 624 − 397 plus a final step for index 623. After that it reads `mt[mtIndex++]` and tempers the value. A two-letter name sits awkwardly beside `mag01` and `mtIndex` and is hard to grep for, so I want to rename it to `mtState`.

I'm choosing a straight rename over wrapping the generator in its own class or making the field private. Either of those would be a bigger structural change, and the field is public, so outside access has to keep working under some name. A rename keeps the layout and all the arithmetic exactly as they are. That includes the `>>` where the reference algorithm uses `>>>`, which the comments already flag. I must not "fix" that along the way, because sequences produced from a given seed would then change.

Every access goes through the one array: the seeding loop, the three twist stages (`i + 397`, `i + (397 - 624)`, and the wrap from 623 to 0 and 396), and the final read. The rename has to cover all of them. Missing one would fail to compile rather than fail silently, which makes this fairly low-risk. Because the field is public, other classes in the project might still reference `mt`. I still need to search the project for external uses, and for any reflection or serialization that depends on the field name, before I call it done.

A test should seed with a few fixed values, including 0 and a negative seed, and record a run of outputs long enough to cross at least one regeneration, so more than 624 draws. It should assert those outputs match what the current code produces. That pins down both that the rename is complete and that the nonstandard shift behaviour is preserved.